In review mode, where results are marked through the color list, rows that are not the last one can still be tapped and still open the option dropdown. Wrongly answered rows also sometimes fail to show the correct-answer text. After scrolling, recycled rows keep gaining extra divider spacing in the option list. Review rows should be read-only, show the answer reliably and keep a steady layout.

In onBindViewHolder, the branch for a row where colorList is set, the entry is false and the row is not the last one clears the tvChooseTitle21 click listener and shows llAnswerItem. Straight after that branch, though, a new OnItemClickLitener that toggles rlvReadChoose21 is set for every row that does not return early, which cancels the clearing. The branch also fills tvItemAnswer without making it visible, so a recycled holder that had it hidden keeps it hidden. Each bind that does not return early also calls addItemDecoration with a fresh SpaceItemDecoration, so a reused RecyclerView piles up decorations and the spacing grows.

I will make the branch set tvItemAnswer visible, and attach the toggle listener only when colorList is null or the position is colorList.size - 1. That leaves it active in answering mode and on the last row. It also covers review rows whose entry is true, which I think is intended, though the earlier branches still need a look. I will add the decoration only when itemDecorationCount is 0. I prefer this to removing and re-adding, because the spacing values never change. The early return when context is null stays. A test should bind a review row, rebind the holder, and check that tapping the title does not show the list, that the answer text is visible and that there is exactly one decoration.